The sale page activity builder no longer lines up with the shared helpers it relies on. The collection filter callback, the application context accessor and the promotion type checks have moved to new names, and this builder still calls the old ones, so it falls out of step with the rest of the app. Please bring it up to date so it builds against the current helpers. It should still show only claimable e-coupons that are in their date range, with the e-coupon tag, and still collect the same kinds of promotions into the normal list.

Right now the builder filters coupons through an anonymous CollectionUtils.ListFilter that overrides accept and keeps items whose TypeDef passes ECouponUtils.isClaimableType. It builds ProductApplicableActivityDetailModel entries for coupons whose start and end times fall within DateUtils.isInRange, labelled with a string read through TorlaNixApp.context. It then sorts promotions with five PromotionTypeChecker predicates: isGrandTotalPromotion, isReachQuantityPromotion, isReachAmountPromotion, isBuyNGetOnePromotion and isCombinationPromotion. Those helper names are out of date, probably after the shared utilities were renamed, so the file no longer matches the code it depends on.

I want the smallest edit. The filter callback becomes matches, the context read becomes TorlaNixApp.appContext, and the predicates become isCrmTierDiscountRate, isTotalQtyDiscount, isTotalPriceDiscount, isTotalPriceFreeGift and isReachQtyFixedPrice. I am not moving this logic elsewhere. The new Promotion.getSalePagePromotionLabel reads its string through TorlaNixApp.application, not appContext, so before I settle on an accessor I still need to check which names TorlaNixApp really exposes. The "Skip promotion" logging branch and the date check stay as they are.

Every branch of the chain adds the promotion to normalPromotion. So only the union of the five checks matters, not their order. The risk is semantic. Several new names do not clearly describe the same rule as the old ones: grand total versus CRM tier discount rate, buy N get one versus total-price free gift, combination versus reach-quantity fixed price. If any new predicate matches a different set of condition and discount type pairs, the page would quietly show more or fewer promotions. I still need to read PromotionTypeChecker to confirm each mapping. A test should feed one promotion of each condition and discount pair and assert exactly which ones reach normalPromotion. It should also check that non-claimable coupons are filtered out and that out-of-range coupons are skipped rather than tagged.